The property and argument names on the elastic catalog request models mislead readers. The category block names its values "exclude", "fields", "citySlug" and "merged", which do not say what they hold, and other callers use different names again for the same values. I want these models and their call sites to use clear, consistent names throughout the data layer, so readers and reviewers can tell what each value controls.

The search repository builds two catalog requests, one for the category screen and one for the main screen. Both fill an `ElasticCatalogCategory` and pass it to a request object that also takes `page - 1`, `limit` and `sortBy`. The category's names do not match what they carry. `exclude` is always "off". `fields` holds the site name ("frendi" or "welvitix"). `citySlug` holds the city, with the "-grp" suffix in the frendi flavor. `merged` is the flag that separates the main-screen call ("on") from the category call ("off"). The comment there even has to explain `merged`. The deal offers repository builds the same request with yet other names: `context`, `businessType`, `companyId`, `pageNumber`, `size`, `items` and a filter `type`. So one concept has two or three spellings.

I am renaming the model properties to `popular`, `site`, `city`, `mainPage` and `slug`, with `offset`, `limit` and `sort` on the request. Every caller then uses those names, and the comment switches to `mainPage`. This is only a rename. Values and the zero-based page arithmetic stay exactly as they are. The model classes probably change alongside, and the wire keys need a check so that serialization does not drift. The same pass also cleans up related names in reviews and recommendations and loosens a few query parameters to nullable. A test should serialize both search requests and pin the body, including `mainPage` "off" versus "on" and the "-grp" city suffix in the frendi flavor.